In the ingredients step of the food editing flow, the text recognition service sometimes sends back an ingredients text that it flags as unreliable, together with warnings such as a blurry picture. The user then sees a dialog with the warnings. Pressing Continue in that dialog does nothing: the recognised text is dropped and the user never reaches the next step. Continue should behave as it does when there are no warnings. It should keep the recognised ingredients text on the product and move on to the next step, so that users are not stuck on an imperfect but usable reading.

When the OCR response comes back flagged as not reliable with warnings, EditFood3Activity builds a dialog. Its onPositive callback is empty apart from a "nothing to do" comment. So Continue closes the dialog and nothing else happens. The product never gets the ingredients text and no navigation occurs, which leaves the user on step 3 with nothing to show for the upload. On the path without warnings the text probably ends up on the product and the flow moves forward. That asymmetry is the bug.

The fix I want is for onPositive to do what the no-warning path does. It takes the text from response.body().getText(), checks it, calls product.setIngredientsList with it, and then calls navigateWithError(""). I could lift the no-warning branch into a shared helper and call it from both places. That would be tidier, but I'd rather keep the change local to the callback and match the existing behaviour than restructure the upload handler. I still need to look at the no-warning branch to make sure my guard and navigation call mirror it, and not just look like it.

For edge cases, the service can flag a reading as unreliable and also return almost no text. If the text is null or its length is 2 or less, I call handleError() and return instead of saving junk and advancing. The callback reads response.body() from the enclosing scope, so it must still be reachable there. That looks fine, because the dialog is built inside the response handling. The negative button should keep whatever it does today. I am not touching that.

No production file besides the activity needs to change. The test file gains imports for ShadowAlertDialog, OkHttp, Retrofit with the Gson converter, and ProductApi so I can fake the backend.

The test should pin down the whole user-visible outcome. I seed a food product in Firestore with an EAN and a photo ingredients token, and put it on NavigationManager with ARG_CALLER set to "edit". Then I build EditFood3Activity. I replace its private api field through reflection with a Retrofit client whose OkHttp interceptor always answers 200 with a JSON body. That body carries the text "Oat flakes, honey", isDetectionRateReliable false, and a "Blurry picture" warning. After calling uploadWithToken, the test waits for the alert dialog and clicks the positive button. It then waits for a started activity and asserts that it is EditFood4Activity. It also asserts that the product's ingredients list equals the recognised text. The waits matter because the Retrofit call completes asynchronously. The test relies on the existing waitFor helper.